RatingBar reads its XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or reorders an attribute in the RatingBar declaration, the reads quietly return the wrong values or defaults. The view should read each attribute by its own identity, so that editing the attribute declaration can never mix up star size, margin, drawables or clickability.

Right now the init block calls obtainStyledAttributes with R.styleable.RatingBar and then reads by literal index: 6 for the star image size, 1 for the description text size, 7 for the margin, 8 for the rating step, 2 for haveStarDes, 3 and 4 for the empty and fill drawables, and 0 for clickable. The comment even says that these are positions and that reordering breaks them. The indexes depend on the order aapt assigns to the attributes. So any change to the declare-styleable block can shift the indexes with no compile error. The symptom is a view that looks or behaves wrong.

The fix is to use the generated constants R.styleable.RatingBar_rbStarImageSize, _rbDesTextSize, _rbStarPadding, _rbStarStep, _rbHaveStarDes, _rbStarEmpty, _rbStarFill and _rbClickable. They track the declaration automatically, and a renamed attribute becomes a compile error. I keep every default unchanged (20f, 11f, 10f, 1, false, true), and I trim the comment down to the note that dimension defaults are pixels. I still need to confirm that each constant maps to the same attribute the old index pointed at. The padding-to-margin and step-to-rating pairing in particular needs checking against the attrs file. A test should inflate the view from XML with distinct values for each attribute and assert that each field receives its own value.